When an AppLovin MAX rewarded video is asked to load an ad unit id that another instance already holds, the failed load still records that id. A later unload of the failed instance can then release the other instance's claim. Loads that fail this way should never touch a claim they don't own.

Right now the load path splits the server parameter into a network access token and a unit id and assigns adUnitId before the "already in use" check. The existing comment says this is deliberate, so that unload releases the id even when the check fails. The trouble is that when the check fails, the id belongs to some other live instance. Unload on this instance probably releases by adUnitId, so it would drop that other instance's claim and let a third load take the same unit.

I'll move the assignment so it happens after the claim succeeds and before MaxRewardedAd.getInstance. A failed claim then leaves adUnitId unset, and unload has nothing to release. The privacy flag call still runs before the SDK fetch as it does now. I still need to check that unload and the other teardown paths cope with a null adUnitId. A test should load two instances with the same unit id, unload the one that failed, and confirm the first instance's claim is still held.